The delete-anketa last-step preview singleton no longer compiles. It calls a toolbar composable and passes a transparency argument, but neither exists anymore in the onboarding screens package. The preview should build and render again against the current toolbar API, matching the other delete-anketa previews.

Right now toolbarPreviewLambda calls ComposeToolbar with a ToolbarState(true, false), an isTransparent = true flag, and composeToolbarLambda as content. The toolbar in ru.lorrevio.client.v3.ui.onboarding.screens is now called Toolbar. Going by the sibling preview files being updated alongside this one, its parameters are probably state, content and an optional symmetricPadding. I don't see an isTransparent parameter on it, so I have to drop that argument rather than just rename the import. I'll change the import and the call to Toolbar and keep passing state and content.

I could try to keep transparency by wrapping the toolbar in something with a transparent background. But the other previews call Toolbar plainly too, so I'll stay consistent and not invent extra styling. One catch is that the doc comment still calls this a "transparent toolbar", and I should check whether that wording still holds. Nothing else in this file refers to the old name. The real check here is compilation, plus confirming the preview renders.